The parameter names on our shared compose components no longer agree with each other. ColoredTextButton's call sites use buttonText, contentColor, buttonTextStyle and buttonPadding, while similar components use other spellings. The draft-player CTA needs to match the component's current, consistent naming so callers read alike and the code compiles.

In PlayerCardDraftCta, the draft-player button is a ColoredTextButton called with the named arguments buttonText, contentColor, buttonTextStyle and buttonPadding. Alongside this, the component's parameters are being renamed into one shared vocabulary: text, textColor, style, values, backgroundColor and onClick. Other call sites move to the same names. TwoButtonCta switches to backgroundColor, style, values and onClick, and the DkText, DkIcon and DkIconModel callers switch to style, color, model and resId. Once the signature changes, this call no longer compiles, so it has to be updated too.

I only rename the named arguments. The values stay the same: the draft_player string, green_400 background, black text, the 36 height, the bold 14 Inter style, horizontal spacing_16 padding and onClick. Reordering them or switching to positional arguments would invite mix-ups between the two colour parameters. Because the behaviour doesn't change, the check is simply that the file compiles against the new signature. An existing screenshot test of this CTA, if there is one, probably stays the same.